The helper calls that build the underlined "Learn more>" link and show the "device found" toast in the Bluetooth smart hub tips screen use single-letter names like `k`, `a`, `g`, `d` and `t`. Nobody can tell what they do. Callers should use descriptive names so the screen is readable and consistent with the rest of the app.

In `initUtils`, the learn-more text is built through a chain on SpanUtils. It wraps `learnMoreText`, appends the translated "Learn more>", applies an underline and finishes the span, but the calls are named `k`, `a`, `g` and `d`. The found-device toast goes through `ToastUtils.t`. Other screens reach the same toast helper through `r` and `s`. Several names for what is probably one short-toast action make callers hard to read and review. I am switching to `SpanUtils.with(...).append(...).setUnderline().create()` and `ToastUtils.showShort(...)`.

Behaviour must not change. The appended text stays `SkinUtils.translate("Learn more>")`, the toast text stays "You have found the device", and the title line is left alone. The same rename applies to `BTSmartHubTipsMore` and the EQ, menu, logo and device-settings screens. I still need to check that the helper classes expose these names, and that `t`, `r` and `s` really mapped to the same short toast. A quick check should confirm the link renders underlined and the toast still appears when the device is found.